The bookshelf pager activity no longer compiles. When the user leaves edit mode after rearranging books, the code tries to persist the new order and refresh the visible cells through a helper that does not exist. Several edit-mode and drag callbacks also refresh the shelf header through a method name that probably does not match the header-refresh method the class now has. The file needs to build again. Finishing a drag should save the shelf's book order and redraw the on-screen placeholders. Header refreshes in edit mode, drag start, drag end and display-mode changes should keep working as before.

The edit-mode exit branch clears `editModeActive` and `editModeLocked`, calls `saveShelfOrder(layoutManager, books, adapter, shelfId)`, refreshes the header and resets `BookshelfAdapter4.sEnabled`. Nothing in the class defines `saveShelfOrder`, so that call cannot resolve. The header refreshes in the same area call `updateHeaderViews` in seven places: edit-mode exit, edit-mode entry, the long-press drag start, the checked-state listener, the change callback, `onDragEnd`, and the display-mode switch. The header-refresh method the class defines is probably called `updateShelfHeader`, and that mismatch is the second compile failure. I still need to confirm that `updateShelfHeader` exists and takes the same twelve arguments in the same order (shelf id, adapter, title, subtitle, count, toolbar, background drawable, bookmark view, cover view, recycler view, book list, group).

For the missing helper, the call site already tells me the signature. The job is clear from the edit-mode exit: persist the order the user produced by dragging, then make the grid redraw. The class already has two pieces that do this. `saveBookOrder(books, shelfId)` handles persistence. `notifyVisibleItems(layoutManager, bookList, adapter, shelfId)` finds the first and last visible positions from the `GridLayoutManager` and hands them to the adapter, so drag placeholders on screen get redrawn. A small private `saveShelfOrder` that calls both, in that order, fills the gap without copying either body. The order matters: the order has to be saved before the adapter is told to rebind, so the rebind reflects the saved order.

I could inline the two calls at the single call site instead. But the name already reads well at that point, and keeping it makes "save and refresh" one step if another exit path needs it later. I could also bring back `updateHeaderViews` as an alias for `updateShelfHeader`. That would leave two names for the same thing, so I will rename the seven calls instead.

I will put the helper just above `notifyVisibleItems`, with its own doc comment saying it keeps the page's order after a drag and redraws the placeholders. The existing doc comment about passing visible ShelfBook positions to the adapter sits directly above where the helper goes, so it no longer attaches to `notifyVisibleItems`. I should check whether to move it back down so it still describes the right method.

For edge cases, `notifyVisibleItems` depends on `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. If the grid has no laid-out children, those probably return `NO_POSITION`, and I need to check that `notifyVisibleItems` handles that. `saveBookOrder` runs on every exit from edit mode, even when nothing moved. That costs one extra write and does not change behaviour. In the display-mode callback and `onDragEnd`, only the method name changes; the surrounding calls such as `applyViewMode`, `dragBook.setChecked(false)` and `adapter.notifyDataSetChanged()` stay as they are.

First, the project has to compile. After that, a test should enter edit mode, drag a book to a new slot and leave edit mode. It should then check that the order stored for that shelf id matches the list, and that the visible items were rebound. A second check should confirm the header title, subtitle and count update after a drag ends and after a display-mode switch, since those paths now go through `updateShelfHeader`.